When fetching the ACTIVATE_AUX_RELAY lookup values fails in the wizard's aux page, the aux type list is cleared but the components adapter keeps showing the old options. The displayed options then no longer match the data. Both should end up empty on failure. The subscription should also be tracked, so it is released along with the fragment's other subscriptions.

Right now the onError branch of the SingleObserver logs the error and sets auxType to an empty ArrayList. It never touches commissionComponentsAdapter, so the adapter keeps whatever lookup list it had from before and still renders those rows. The existing comment even admits this. In onError I'll pass an empty list to the adapter's setLookupList and call notifyDataSetChanged, with a SuppressLint for NotifyDataSetChanged. A full refresh is reasonable here because the whole list is being replaced with nothing, so finer-grained notifications add nothing. I keep the auxType reset too, so the observable state and the adapter agree.

onSubscribe is empty now, which means the Disposable is thrown away. I'll add it to the fragment's disposable container. That lets the existing cleanup, which probably clears it in onDestroy, cancel a request that is still running. The success path still needs a look to confirm it already updates the adapter the same way. A test should force getLookups to emit an error, then check that the adapter's item count is zero and that auxType is empty.